The expanding glow ring that pulses around each eye in GlowFace does not sit on the eye. It appears shifted down and to the right, starting off-centre and staying lopsided as it grows. It should stay centred on the eye for the whole pulse, so the effect looks deliberate.

The ring is drawn with drawRoundRect at size eyeW·(1+p) by eyeH·(1+p). Its topLeft is ex − eyeW·0.5·p and eyeY − eyeH·0.5·p, which subtracts only half of the growth. That offset would be correct only if ex and eyeY were the bar's top-left corner. The ring looks shifted by half the eye at p 0, so they are probably the eye's centre. I still need to confirm this where the eye bar itself is drawn. If they are centres, topLeft must be the centre minus half the ring's full size, which is eyeW·0.5·(1+p) and eyeH·0.5·(1+p). I also update the comment so it says "half the ring's size" and no longer "half the growth".

I keep size, cornerRadius, the alpha fade and the stroke as they are, because only the position is wrong. Moving ex to a corner instead would touch every other use of it. A check should pin that at p 0 the ring's bounds equal the eye bar's bounds. At p 1 the ring's centre should still be (ex, eyeY) at twice the size.